The PDF viewer fragment has fallen out of step with the code around it and no longer builds. It refers to a nav-args class under the wrong capitalisation and to arguments it does not receive, declares its tab-bar flow with the wrong type, and passes callbacks to the screen and view model under names that no longer exist. I want the fragment to compile and to wire the viewer correctly again: the right URL, title and file name reach the view model, the tab-bar setting follows the nav argument, and saving, permission handling and opening the saved PDF all reach the right view-model actions.

Right now PDFViewerFragment reads its arguments through PdfViewerFragmentArgs and hands navArgs.status, navArgs.text and navArgs.displayStatus to Koin. Its navigator is typed as Flow<TabBarCommand> while it emits a TabBarVisibilityChange built from isInFullscreenMode. defaultFlow uses NavigationCommand, but the file never imports it. The screen call uses names like onNavigateBack, onDownloadPdf, onMessageDismiss and onSavePdfFile, which point at view-model members such as onToolbarNavigationIconClick and clearUIMessage. None of this matches the generated args class, the view model or PDFViewerScreen.

The cause is drift. The base fragment, the navigation graph, the screen and the view model use new names, and this fragment still uses the old ones. The sibling fragments I'm touching follow the same pattern: defaultFlow becomes a Flow<NavigationCommand> property and navigator a Flow<TabBarVisibilityChange> property. So the fix is to use the names that exist today. I could add wrapper functions or type aliases to keep the old names, but that would leave two vocabularies side by side for no gain.

A few spots need care. Koin passes the parametersOf values by position, so url, title and fileName must come in the order the view-model definition expects. A swap would still compile, because all three are probably strings, and would only go wrong at runtime. saveToDownloads now names its parameters fileData and onFailure, and the failure callback probably hands over a Throwable while reportError wants an Exception. I'll pass it through when it already is an Exception and wrap it otherwise, so the original isn't lost. openPdf now takes only the uri. clearUIMessage and clearCommand become lambdas calling clearMessage and clearAction. requestPermissions uses onPermissionsGranted and onPermissionsDenied.

The tab-bar emission now reads showTabBar, but the comment above it still talks about a fullscreen flag. I need to check whether showTabBar means the same thing as the first TabBarVisibilityChange argument, or whether it needs inverting, and then fix the comment to match. The branch that picks legacy or scoped saving by isApi29Plus also deserves a separate look, since it calls saveToLegacyDownloads when isApi29Plus is true and saveToDownloads otherwise. This change doesn't alter it.

Tests should check that the view model gets url, title and fileName in that order. They should check that navigator emits exactly one TabBarVisibilityChange carrying showTabBar and false. Granted permissions should lead to onSaveClicked, and a denial to showMessage. A non-Exception failure from saveToDownloads should reach reportError wrapped, and an Exception should reach it unchanged.